The push-center red-point update casts each map value to UniPushCenterMessageInfo even though the map is already typed that way. The message module has similar clutter elsewhere. The redundant cast should go so the code reads cleanly, with behaviour unchanged.

In RedPointUpdateFunc, the loop walks pushCenterMessageInfos.entrySet() with entries typed as Map.Entry<String, UniPushCenterMessageInfo>. It then casts entity.getValue() to UniPushCenterMessageInfo. That cast does nothing, because the generic type already gives the value that type. It adds noise and suggests the map might hold something else, which it cannot. I will drop the cast and assign getValue() directly. I will not change the loop shape or the iteration style: the null/empty guard, the per-entry add/remove for the current user id, and the isNewerMessage check all stay exactly as they are.

This is part of a wider tidy-up in the same module. Elsewhere, in SystemMessageDialogHandler, a similar cast on a list element goes, and the raw 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Since the compiled behaviour is identical, no new test is needed. The existing red-point behaviour for newer versus already-seen messages should still pass unchanged.